Several of the background task classes in CloudServicesService override doInBackground with a varargs parameter named arg0. The name is opaque, and it does not match how the parameter reads elsewhere, so the async service code reads unevenly. Give these overrides a meaningful parameter name that is consistent across them. Their behaviour, return types and the calls they make must stay exactly as they are, because this is purely a readability cleanup.

Each of these anonymous task subclasses overrides doInBackground(Void... arg0) and never reads the argument. The bodies only delegate to synchronous service calls, passing null for the header or extra argument in all but the route-information call. The calls are getAllEmployeeCDThatCouldOpenStaffBanks(null), getAllServersWithOrdersSettledOnBank(null, bankCode), getCloudDeliveryEmployeeRouteInformationBean with the captured fields, processUpdateCloudWaitingListBean(requestBean, null) and getCloudWaitingList(..., null). The name arg0 carries no meaning, and params is the conventional name for this varargs in AsyncTask-style code. I'll rename the parameter to params in every override I touch.

Since the parameter is never referenced, the rename can't change behaviour. Parameter names aren't part of the override signature, so @Override stays valid, and callers don't see the name. I'm deliberately not trimming the unused varargs or restructuring the tasks. The overriding signature has to stay Void... to match the generic base, and the change should stay mechanical. The existing comment about the trailing null picking the five-argument overload stays untouched.

Other doInBackground overrides in the file probably still use arg0, and possibly other generated service files do too. Those need a sweep so the naming ends up uniform. No new test is meaningful for a rename. Compiling cleanly, plus any existing tests of these async wrappers still passing, is enough confirmation.